The Dagger factory classes in the shop DI packages order their imports inconsistently. `javax.inject.Provider` sits mixed in among the project imports, or just above the dagger imports. The import layout should be uniform across these files so they read alike and stop producing noisy reordering churn in later edits.

In this factory, `javax.inject.Provider` is sandwiched between the `BrandInteractor` and `ShopCategoryInteractor` imports. Its siblings have the same problem, placing it right after the first import or just above `dagger.android.DispatchingAndroidInjector`. There is also a stray doubled blank line after `get()` here. None of this changes behavior. It is purely layout, and the files disagree with each other.

I'll settle on one convention: project imports first, then the `dagger` group, then a blank line and `javax.inject.Provider` in its own group. Sorting everything alphabetically would also work, but it would shuffle the `app.*` groups that follow in many files. Moving only `Provider` keeps the change small and reviewable. I'll apply it to every factory and members injector in the shop `di` and `di2` packages, and collapse the extra blank line. Since no code or symbol changes, there is nothing new to test. The check is that everything still compiles and existing tests pass.